In the login screen's click handlers, the local flag that records a failed input check is called `entityFound`. That name suggests something was looked up and found, when it is actually set to true whenever a field is empty or the email is invalid. Anyone reading the validation logic has to work out its meaning from context. The flag should be renamed so it says what it tracks. Validation behaviour must not change in either the login or the password-recovery handler.

Both handlers start a boolean at false and set it to true when a check fails. The login handler checks for an empty username in `txtUser` and an empty password in `txtPassword`. The password-recovery handler checks `Formatos.isEmailValid` on `txtEmail`. Each handler then starts the AsyncTask only if the flag is still false. The logic is right, but the name `entityFound` reads as "a record was found", which is close to the opposite of what it means here. That makes the `if (!entityFound)` guard easy to misread as "no matching entity". I'll rename it `errorFound`, which fits how it is set and how the guard reads.

I could invert the flag into something like `isValid`, but that flips every assignment and the guard condition, and it risks a slip that changes behaviour. A plain rename keeps every condition and the starting false value exactly as they are. The variable is local to each handler's try block, so nothing outside those two blocks refers to it. All seven occurrences, across both handlers, need renaming so the two handlers stay consistent. No test should change. Existing checks, if any, should still show that empty fields or a bad email set the TextInputLayout errors and that the task starts only when every field passes.